MessageMeta is defined in more than one place: the chat UI imports it from app.receipt and the XMPP message parser from sensitive. Make it one shared class used by both, and have the parser's discarded-message event come from the connection's state event stream.

Right now, when XMPPMessageParser reads meta whose level is 0, it builds a ConnectionEvent with ConnectionState.DiscardMessage. It sets senderJid and meta on that event and pushes it into AuthManager.events().source(). The meta it carries is the MessageMeta from sensitive. The UI code reads app.receipt.MessageMeta. Two classes with the same role can drift apart, and a subscriber cannot treat a discard the same way as other connection state changes.

I'm moving MessageMeta into its own meta package and repointing every import there. ConnectionStateEvent gains public senderJid and meta fields, so the parser can emit a ConnectionStateEvent with DiscardMessage and drop ConnectionEvent. The parser still imports ReceiptStatusFactory from sensitive, so I leave that one alone. The copies left in app.receipt and sensitive, and every subscriber that checks for ConnectionEvent, still need a look. A test should check that level-0 meta produces exactly one DiscardMessage event with the sender and meta set, and that other levels produce no event.